The incentives banner contract and the view and renderer interfaces still take the old FormatterFactory2 type. The codebase is moving to FormatterFactory. The banner's bind and update, and the matching bind methods across the app, should accept FormatterFactory so callers can pass the standard formatter.

Today IncentivesBannerContract declares bind with a FormatterFactory2 parameter. Its default update method forwards to bind and has the same parameter type. The interface has to move to FormatterFactory together with every implementation. Otherwise ViewRangerIncentivesBannerView's override stops compiling. The same goes for the other interfaces sharing this shape, such as OoiDetailedRenderer.renderDetailed and the OoiDetailed and User bind methods. The fix is a type swap on the import and the signatures, with no change in behaviour. I'm not keeping an overload for FormatterFactory2. That would leave two formatter types in the bind surface, and any mismatch would hit callers as overload ambiguity.

Some Java parameters keep the name formatterFactory2. Renaming them is optional and cosmetic. I still need to check that FormatterFactory offers whatever the implementations call on the formatter. I also need to check that every caller, including My page, which uses update, now supplies a FormatterFactory. The main guarantee is that the build compiles. A light test could confirm that update still delegates to bind with the same arguments.